When a gift card order is checked out with the Korean bank transfer method ("krbank"), confirming on the order payment screen does nothing useful. The buyer is never shown where to send the money, how much to send, or which order number to quote. Card, DaouPay, Alipay and WeChat payments each lead somewhere, but bank transfer silently stalls. Choosing bank transfer for a gift card order should show the transfer details screen, with the order total in its currency and the gift card order number as the reference.

CardCartOderActivity.pay reads the "payment" extra from the CardOrderPaymentActivity intent and branches on it. It handles a card through the card screen, DaouPay through its web page, and Alipay and "wxap" through the pay info the server returns. It has no branch for "krbank", so a bank transfer order falls through and the buyer stays on the payment screen. The server can still offer "krbank" in the payment list, as the GetFKDPaymentListResponse in the test shows, so the option is selectable but leads nowhere.

The app already has KrBankInfoActivity, which shows transfer details. I'll add one more branch to the same chain of TextUtils.equals checks, so the new case sits beside the others. That branch starts KrBankInfoActivity with the values it expects. PAYMENT gets the String_krbank_pay2 label. SHIPPING_FEE_TOTAL gets the order amount, which is the extra's name even though this is a gift card total. PAY_CURRENCY_CODE gets the currency code, and NOTICE_SALES_ID gets the gift card order number held on SysApplication. I'm reusing that screen rather than building a gift-card-specific one. A bank transfer isn't paid when the order is placed, so CardPaymentSuccessActivity should not open here. I also need to update the doc comment on pay to list bank transfer.

The test should go through the real flow. It stubs PlaceGiftCardOrderResponse with order number "GC9002" and a payment list offering only krbank. It waits for "Bank" to show as the chosen method, submits, builds CardOrderPaymentActivity from the next intent, and confirms. Then it builds KrBankInfoActivity from the next intent. It should check that total_tv reads "$50.00" for one 50 card and that red_notice shows "GC9002". These two checks confirm the amount, currency formatting and order reference all reach the screen.